Comparing elements with the repository ("Compare with Repository") freezes Eclipse until every selected element is retrieved. The progress dialog can't be used during that time, so it can't be cancelled and doesn't repaint. If a retrieve fails, the question asking whether to go on is also raised while the UI thread is still stuck inside the compare loop. The retrieves should run off the UI thread so the workbench stays responsive. Only the compare editors should open on the UI thread. A test should guard this.

Today CompareElements.run wraps its whole loop in Display.getDefault().syncExec. The loop works out the project folder, computes each element's type extension and file name, retrieves the element and opens a compare editor for it. Because of the syncExec, the IProgressMonitor passed to run is used from the UI thread. Every network retrieve therefore blocks the display until all elements are done. That is the cause: the runnable context is never allowed to do its job.

I'll take the loop out of syncExec so retrieves run on the thread that calls run. Opening the compare editor is UI work, so only that part goes through the display. RetrieveAndOpenElements needs the active IWorkbenchPage, and reading it off the UI thread would probably fail or return null. So the constructor captures it through UIPlugin, and I'll document that CompareElements must be built on the UI thread. Callers of that constructor still need a look to confirm they are on the UI thread.

I also create a fresh RetrieveAndOpenElements for each element. That way a failed retrieve can't leave an earlier element's remote file behind and get it compared by mistake. The loop checks monitor.isCanceled so the user can stop partway. A type with no match still leaves typeExt null, which gives a ".null" name; I'm not changing that here.

For the test, I'll make an element's retrieve fail by deleting it with SCL after it has been retrieved and changed locally. I'll hook the "Retrieve has failed" shell, press "No", and capture the UI thread's stack trace while that shell is handled. The trace must exist, proving the failure path ran, and it must not contain CompareElements, proving the loop wasn't running on the UI thread.